The two public static download flags in FirebaseController are misspelled ("donwloading…"). Every adapter that checks or resets them has to repeat the typo, which makes the code harder to read and search. Spell them correctly everywhere they are used, and make sure running downloads are still tracked and gated exactly as they are now.

FirebaseController exposes two public static booleans, donwloadingImageCategories and donwloadingPage. getCategoryZip and getPageZip set them to true before calling downloadZip and hand it a lambda that sets them back to false. The adapters read and reset these fields directly: ListAdapterCategories clears the category flag in its constructor and checks it before starting a download, and ListAdapterPresetImages does the same with the page flag and also clears it in its completion listener. Because the fields are public, renaming them in FirebaseController alone breaks the compile until every reader and writer is updated. I also need to search the rest of the project for other uses, since further files may refer to them.

I am keeping this a pure rename, so the fields stay public and static with the same meaning. In ListAdapterPresetImages, setImage has a parameter that shadows the fileZipName field. I'll rename that parameter to imageName and drop the now-unneeded this., which keeps the cached-PNG name clearly apart from the archive name. Behaviour should not change, so checks here are mostly a clean build plus a manual pass confirming that only one download starts per adapter and that rows redraw when it completes.